The download list diff callbacks call the Kotlin null-check helpers through short, unclear names such as Intrinsics.f. That makes the code hard to read and ties it to an Intrinsics class that is not the standard Kotlin runtime one. The PDF download diff callback should use the standard, readable Kotlin runtime null-check API, matching the other download callbacks, without changing diffing behaviour.

PdfDownloadDiffCallback casts both arguments to PDFdownloadTable and calls Intrinsics.f on each with the names "oldItem" and "newItem" before comparing. areItemsTheSame compares getSubject_id and areContentsTheSame compares getSubject_name. The name f says nothing about what it does. From how it is called, a value plus its parameter name, it is a parameter null check, so the direct replacement is Intrinsics.checkNotNullParameter from the standard Kotlin runtime. That method throws on null exactly as before, so a null item still fails before any getter is called. The same swap is happening in the two VideosDownload diff callbacks, and sibling classes are moving their imports to kotlin.jvm.internal.Intrinsics. This file's Intrinsics import probably needs the same move, which I still need to check.

I am keeping the comparison logic untouched. The subject_id identity and the subject_name content check, including the noted merging of duplicates under one subject, need their own review and should not be mixed into a rename. A test should confirm that a null argument still throws, and that the two methods return the same results for equal and differing subject_id and subject_name values as they did before.